Without a stored sign-in, the portal misbehaves. Asking for the current user should just report that nobody is signed in. The two package/business listings should fail with the server's own message (for example "请先登录") rather than crashing on a missing list. Several requests are also wrong in quieter ways. The app-list request ignores the version the client holds. The active-live-type request omits the company. The person count is parsed as if it were a rank. A broken stored login is silently half-applied. Fetching the release note leaves its HTTP connection open. These should all behave correctly.

The cold-start path is the clearest failure. When I restore the user from preferences, I read "loginjson" and pass it straight to new JSONObject. If the user has never signed in, that value is null and the parse blows up. The method this sits in is probably getUser. The honest answer there is "no user", so I return null as soon as loginjson is null, before the try block. That is better than leaning on the catch, because it makes "never logged in" a normal outcome rather than an error.

The two BUSINESS calls, probably getProductListArray and getBusinessArray, both take optJSONArray("record") and loop over it. When the server refuses the request, for instance because there is no session, "record" is missing. The loop then hits a null jsonArray and throws a bare NullPointerException. I keep the parsed JSONObject so I can read it twice. If the array is null, I throw TaskResultException with optString("msg"). Callers already declare that exception and can show the text to the user. I don't check the success flag here. A missing record is exactly the case that breaks the loop, and the message is whatever the server sent.

loginSuccess currently catches every exception, prints it, and returns. A corrupt record then leaves the user partly filled in, and nobody is told. I keep the printStackTrace but rethrow as a JSONException carrying the original message, and declare it on the method. Callers need a look. The restore path wraps the call in a try, and any other login path must either handle the exception or declare it. Within the same method, personnum was passed through getRank, which is meant for the avgscore string. setPersonNum should get the integer straight from the record with getInt.

Three requests are built incorrectly. The APPLIST call assembles a params map with "version", falling back to "0", but then posts without it. I pass params so the server sees the version the client holds. The actLiveType call puts only "operType". It also needs "companyId", using the companyId already in scope, which is probably a method parameter. getReleaseNote creates a DefaultHttpClient and never shuts down its connection manager. I wrap the body read in try/finally and call getConnectionManager().shutdown(). The returned string stays the same, and the connection is released even if reading the entity throws.

I considered making the business methods return an empty list when the record is missing. That would hide the "please sign in" reason from the UI, and the test expects the server's message. Wrapping the whole method in a try would mix real parse failures with rejections. An explicit null check on the array is narrower.

The test should start with no stored sign-in. It should assert that getUser returns null. It should also assert that both getProductListArray and getBusinessArray throw TaskResultException whose message equals the server's "请先登录". The existing release-note check, that the note starts with "营维掌中宝门户 4.0", should still pass once the connection shutdown is in place.